The fragment view-binding classes, MainHomeFragment_ViewBinding among them, spell out butterknife.internal.Utils in full on every findRequiredViewAsType, findRequiredView and castView call. That makes each binding line long and hard to scan, and it is inconsistent with how the same files import everything else they use. I'd like these binding classes to refer to that helper by its short name, so the constructors read cleanly and match each other across fragments. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same error descriptions and the same back-click handling.

Right now the MainHomeFragment_ViewBinding constructor looks up frmMainHome, toolbar, txtAppName, lnyBack and bottomNavViewEx through butterknife.internal.Utils, always fully qualified. lnyBack is fetched with findRequiredView and then cast with castView. The same view object is kept in lnyBackView so unbind can detach the listener later, and it gets a DebouncingOnClickListener that calls backOnClick. Nothing there is broken. The problem is readability: the package prefix repeats on every line and hides the part that matters, which is the id, the field name and the type.

The fix is a single import of butterknife.internal.Utils next to the existing butterknife.Unbinder import, with each call using the short name. An alternative would be to import the static methods themselves. I'd rather keep the Utils. qualifier, because the reader can still see at a glance that these are Butter Knife helpers and not local methods. DebouncingOnClickListener is still written fully qualified. I'll leave it that way, because the task is limited to the Utils calls and touching the listener widens the change for no gain. The one thing to check is that no other class named Utils is already imported or declared in this package. If one is, the short name would resolve to the wrong class or the import would clash. The same edit applies to WallPaperFragment_ViewBinding, MoreSettingFragment_ViewBinding, RecentFragment_ViewBinding and PremiumWallPaperFragment_ViewBinding. Other binding classes in the project probably carry the same pattern and need a look too.

Behaviour should not change, so the checks are about staying the same. The project should compile. Inflating each fragment should still bind every listed field to a non-null view of the expected type. A missing id should still fail with the same "field '…'" description. Tapping lnyBack should still call backOnClick once. After unbind, the listener should be cleared from the same view that was stored.